In the tag database tree code, temporaries have names like `pom3` and `pom` that say nothing about what they hold. One example is the TreeTagUnit built for each TagUnitNew when the tree is generated. Readers have to trace each use to understand it. Give these variables descriptive names so the code is easier to follow. Behaviour stays exactly the same.

In generateTreeForTagDB, the loop over the tag map builds a TreeTagUnit from each TagUnitNew's alias and tag. It copies the params into it, sets its usage count from the reference number, and splits its tag on "@". When there are exactly two parts, the unit is added either to a found child `coc` or to `coParent`. The local holding that unit is called `pom3`, which is unclear. Every line that touches it has to be read against its declaration. Renaming it `treeTagUnit` matches its type and makes the placement logic read plainly. `tt` and `etyci` are also opaque, but I am keeping this pass to the unit variable.

The same cleanup applies in TagsDatabaseTopComponent. There `pom` is renamed by role: `connectionPrefix`, `parts` and `firstFilterText`. This is a pure rename. Every reference inside each scope has to change together, and a new name must not shadow an existing local. The compiler catches any missed reference, so the build plus existing tree-generation behaviour is the check. A test would confirm that only "group.name@alias" tags appear in the tree, grouped as before.